Error-code handling is split across several ErrorHandler classes in different packages (business.net, business.network, business.http, business.request), called as either handleError or handle. Screens should share one error-message path in the network package, so a failed request reports the same way everywhere.

In PatientInfoAddFragment, the onError override of the KeeperService ResponseCallback calls super.onError, then ErrorHandler.handleError with the activity and the code. That ErrorHandler comes from business.net. Other screens import a same-named class from business.network, business.http or business.request, and some call handle instead of handleError. So which class a screen gets depends on its import. I am moving every caller onto a single class in business.network and calling one method, getErrorMessage(activity, code), with the same arguments as before. Keeping several handlers alive behind one facade would leave the duplication in place.

The name getErrorMessage suggests it returns text. Here its result is discarded, as it is in the other callers. I still need to check that it actually shows the message to the user, or this screen goes silent on errors. super.onError still runs first, and that stays as it is. I also need to update the other fragments and activities, and see whether the old ErrorHandler classes can be deleted. A build with no remaining ErrorHandler imports pins the consolidation down. A test should check that a known error code still produces visible feedback here.